Several Robolectric screen tests each carry their own private copy of the same small helpers. One reads a TextView's text by id, one pulls a list row through the adapter, and another builds and sets up an activity from an intent with extras. The copies add noise and will drift apart as more tests are written. The tests should share one set of screen helpers and read more plainly, without changing what they check.

In FastDeliveryDetailActivityTest, a private static text(View, int) casts findViewById to TextView and returns its text as a string. The bill list row is fetched with rows.getAdapter().getView(0, null, rows). The same text helper appears, word for word, in the housekeeping and bill tests, and with its View parameter named row in the POI list test. The myservice test inlines the cast instead. Row fetching via getAdapter().getView and activity building through Robolectric.buildActivity with a new Intent are repeated as well. I want one shared test utility in com.beltario.user, called Screens, with static text, row and open methods. Each test then statically imports text and calls Screens.row or Screens.open.

For this file, I drop the local text method and the TextView import, add the static import, and swap the adapter call for Screens.row(rows, 0). Assertions such as "鲜牛奶 1L" on tx_goodname and "立即结算(2)" on btn_settlement stay the same. text must keep taking a View, because it is called on both a decor view and a row. The PoiList test probably also calls it with an Activity, so Screens.text likely needs an Activity overload. row must behave exactly like getView(i, null, list), so the header-offset positions in the other tests still line up. No new test is needed. The existing tests passing unchanged is the check that the helpers match the code they replace.